The portlet tests in ModulePortletsTest, and their neighbours among the action, admin and setting tests, carry trailing comments such as "// 012-02" or "// 012-39 (licence step after), 012-40 ... 012-44". These are bare reference numbers that mean nothing to anyone reading the code without some outside list, and they drift as tests get merged or split. I want those numbers gone from every test comment. Where a comment also says something useful about the test, such as which step a flow starts from, that note should stay as plain prose that stands on its own.

Right now many @Test methods end their signature line with a comment made mostly of identifiers like 012-05, 012-30 ... 012-37, or ranges with an ellipsis. The test names already say what each test covers, so dataAnalysis, processCard, reportViewer and appCenterDataFilter gain nothing from a number hanging off the end. In a few places, though, the comment mixes the number with real information. On qingAndQuickStart it notes that quick start runs from the step after the page-permission licence check. On adminMenuAndSideNav it notes the licence-refused case, and on navViewPortlets it notes the step after the licence check. That prose tells a reader why the test begins where it does, and it should survive.

The numbers are a problem because they point outside the code base. A reader who lacks the external list cannot follow them. They are also easy to get wrong: "012-39 (licence step after)" only makes sense if you already know what 012-39 is. When a reader does not know which identifier a parenthetical belongs to, the parenthetical becomes unclear too. So I handle each comment in one of two ways. Where a comment is only an identifier, I delete it. Where it carries an explanation, I rewrite it so the explanation reads on its own. "012-18 (licence refused), 012-19" becomes "admin menu: licence refused", because the second assertion there reads hasLicence as false on the PortalAdminMenuPortlet view. "012-39 (licence step after), 012-40 ... 012-44" becomes a note that the custom menu starts from the step after the licence check. The rewrites describe only what each test already does. They do not explain the check itself.

One alternative would be to keep the identifiers and add a legend or a header comment mapping them. That keeps the external dependency alive and adds a second place that can drift. Another would be to move each identifier into a JUnit annotation or a display name. That still ties the suite to numbering that is not defined anywhere in the project. Plain deletion, plus light rewording where needed, is the smallest change and leaves the code self-describing.

The same cleanup applies across the sibling test classes that share the JobTestCase base. In PubActionsTest, PersonalActionsTest, PortletAdminTest and SettingActionsTest, bare identifiers go. Parentheticals become the comment itself: favourites and recentPages keep "the list passes the page-permission licence check", and apps keeps the note that registerPortalApp needs Pluto's registry, which runs only in the started portal. In PortletAppServiceImplTest, the reference "issue 4 item 4 (012 registerPortalApp)" becomes a phrase saying the test calls it the way 012's registerPortalApp does. There, "012" names the other part rather than a test-case number, so it stays. In savedTopLogoIsServed the comment also names a second series, "then 017-22". I drop both numbers and keep "the saved logo is the one served, saved again too". Other comments in the project probably follow the same pattern, and I still need to search for any remaining "012-" style references.

Edge cases are mainly about wording. Some identifiers sit inside data strings rather than comments, such as 'rep74', "Fav 55a" or role-58. Those are fixture values used by the SQL and the assertions, and I leave them alone. Changing them would alter what the tests insert and look up. I also touch nothing before the comment marker on any line, so signatures, sign-ins and assertions stay exactly as they are.

Since only comments change, no test behaviour moves, and there is nothing new to assert. The check is that the suite compiles and every test still passes unchanged. A search for the old identifier pattern should then come back empty in comments, apart from the deliberate mention of 012's registerPortalApp.